The app's Robolectric tests borrow their helpers from several per-area classes. The phone login test uses `CoreSupport`, and the volunteer tests use `HomeTestSupport`, each offering its own `server()` and `waitFor`. The volunteer tests also each copy the same setup, sign-out and sample-program code. The test helpers should live in one shared place so tests in every area use the same stub-server access and waiting.

Right now `PhoneLoginTest` gets its `PlatformServer` from `CoreSupport.server()` and waits for the signed-in user with `CoreSupport.waitFor`. The volunteer tests statically import `server`, `signOut`, `waitFor`, `waitForRequest` and `clickItem` from `HomeTestSupport`. That means two helper classes probably overlap on the same job: starting the stub server and polling a condition. On top of that, the volunteer test classes each paste the same `@Before` (setting userId, volunteerID and volunteerNumber), the same `@After` sign-out, and the same `program`/`detailIntent` builders. I want one `TestSupport` in the base package that every area imports.

In this file the job is just retargeting. I swap the import and point both `server()` calls and the `waitFor` call at `TestSupport`. No assertions change: the MD5 password check, the userLogin param, the "手机号格式不正确" toast and the null `USER_LOGIN` request all stay as they are. Elsewhere, the volunteer tests move their duplicated fixture into a shared `VolunteerTestBase`, and the new tests, such as `SmallVideoDetailTest`, import `TestSupport` directly. I still need to check that `TestSupport.server()` resets recorded requests the same way `CoreSupport.server()` did. Otherwise `aShortNumberIsRefusedBeforeAnyRequest` could see a stale `USER_LOGIN` left over from another test.